When the sample grid fragment's view is recreated, for example after returning from the back stack, the grid shows up empty even though data loads. The reused adapter is never attached to the new RecyclerView. The grid should display its items every time the view is rebuilt.

In this method the adapter is created once and kept in the field woYanGridAdapter. On the first call it gets a GridLayoutManager with 4 columns and is probably attached to woBianRecyclerview in that branch. On later calls the else branch only calls setData(sublist). If the fragment's view is destroyed and recreated while the fragment instance survives, woBianRecyclerview is a new widget with no layout manager and no adapter. The retained adapter then updates data that nothing displays.

The fix is to keep reusing the adapter and its item click listener, and in the else branch also give the current RecyclerView a fresh 4-column GridLayoutManager and set the adapter on it. A layout manager cannot be shared between RecyclerViews, so it has to be new. I could instead null out the adapter when the view is destroyed, but that discards state for no gain. A test should rebuild the view after data is set and check that the grid shows the items and that clicks still work.